Pages that mix kinds of parts, such as text, images and lists, are not shown in SortKey order. Parts of different kinds compare as equal, so sorting only orders parts of one kind among themselves. Every part on a page should appear in its SortKey order, whatever its kind.

PagePart.compareTo returns 0 when the argument is null or when this.getClass() differs from o.getClass(). Only parts of the same class go on to be compared by SortKey. That makes the ordering non-transitive. Take a text part with key 1, an image part with key 0 and a text part with key 2: the text parts are ordered against each other, but neither is ordered against the image. So the Collections.sort call in Page.loadPage can leave a mixed page out of SortKey order. I drop the class check and compare every pair by SortKey, so the ordering is total across kinds.

Null still returns 0, and the identity shortcut stays. Page's comment about the sort has to be updated to match. I'll probably also make the list per-instance and synchronize load and draw, since I'm there anyway. A test should build a page with interleaved kinds and unsorted keys and assert that after sorting the keys rise monotonically. It should also check that two parts of different classes with equal keys compare as 0.